Cutscene definitions in the data pack cannot be reached from game code today. The loader reads every other data table at startup, but nothing reads the cutscene table or lets callers look an entry up by id. Cutscene data should load along with the rest and be fetchable by id. The data manager should also refer to the actor class in its new package.

Right now the data manager keeps one IntMap per table: placeDatas, changeArmDatas, skillDatas, shopDatas and the rest. The init step creates each map, the load step fills it with loadTable from the "/r15" pack, and a typed getter casts the entry on the way out, as getPlaceData does. Cutscenes have no map and no loader call, so there is no way to fetch a cutscene record. The simplest fix is to copy that pattern exactly. I add a cutscenes map, allocate it next to the others in the init routine, call loadTable for "cutscene.std" after the shop table and before loadSystem, and expose getCutscene(id) with the same cast-and-return style. The system parameters still load last, as the existing comment requires.

There are edge cases to keep in mind. An unknown id probably returns null, the same as the other getters, so callers have to check for it. The map must exist before loading runs, or loadTable would be given a null map. A Cutscene record class with the same parsing contract as ShopData and the others is probably needed. The Actor import moves from game.battle to game.actor2 because of the wider package reshuffle. A test should load the pack, confirm that a known cutscene id resolves, and confirm that a missing id yields null.